The task class `SessionCheckTask2` in `app.auth.tasks` is badly named. It does not check a session. It returns whatever `loadUserInfo` reports for a context. The "2" suffix makes it confusing next to the real session tasks. It should be renamed to say that it loads user info, and every place that uses it should be updated, with no change in behaviour.

The class's own doc comment says it returns whatever `loadUserInfo` reports and does not catch exceptions. It extends `BaseRequest<Boolean>` and only holds a `Context`. Callers already name their fields for what it really does: `emailPhoneLoader` in `VerificationActivity`, `userInfoTask` in `CoinsProActivity`, `service` in `UserDetailsRepositoryImpl`. So the class name is the odd one out. I'll rename it to `UserInfoLoadTask` and move the file. The constructor signature and base type stay exactly as they are, so the rename is purely mechanical.

Each consumer needs its import, field type and constructor call updated: `VerificationActivity`, `UserDetailsRepositoryImpl`, `CoinsProActivity`, `SidebarPresenter` and `WalletSendActivity2`. I'll keep the existing field names, even the misleading ones like `sendPresenter` and `settingsRepository`, so the rename stays small. I'll still search the project for any remaining references, for example in tests, reflection or proguard rules. No behaviour changes, so the key test is a clean compile. Any existing tests that build the task should keep passing once they use the new name.